The broadcast intents in the heads-up module's notification listener have throwaway names like `sendIntent2` and `inn`. They don't say what each broadcast is, which makes the listing and event-reporting code harder to read and maintain. The other modules' notification listeners have the same problem. I want each intent in this listener named for its role: the closing line of the notification list, and the per-notification posted or removed event. The broadcasts themselves, meaning their action, package restriction, extras and timing, must stay exactly as they are.

In this listener the "list" command handling builds a closing broadcast after looping over the active notifications, and it holds that intent in `sendIntent2`. `onNotificationPosted` holds its report in `inn`, and `onNotificationRemoved` does the same. Each one is a fresh Intent with the action "host.stjin.cometin_headsup.NOTIFICATION_LISTENER_SERVICE". Each is limited to this app with `setPackage(packageName)` and carries a "notification_event" string extra. None of the names says which broadcast it is. The sibling listeners use other arbitrary names such as `msgrcv`, `intentdd` and `iaa`, so a single naming scheme across modules helps whoever reads them next.

I'm doing a straight rename rather than pulling the repeated build-and-send sequence into a helper. A helper would be tidier, but it changes structure in several modules at once. I want this to be purely cosmetic. The names I'm settling on across the listeners are `headerIntent`, `entryIntent` and `footerIntent` for the list output, and `eventIntent` for posted and removed events. Here `sendIntent2` becomes `footerIntent`, and both `inn` variables become `eventIntent`. Each is a local in its own function, so reusing `eventIntent` in two methods doesn't clash. The header and per-entry intents in this listener still need a look, to check whether they want the same names for consistency.

Nothing should change at runtime. The action strings, `setPackage`, the extra key and texts (including "===== Notification List ====" and the "onNotificationPosted :" / "onNotificationRemoved :" prefixes) and the send points all stay the same. The posted report still sits only in the enabled branch, and the removed report still goes out unconditionally. A test would check that a "list" command still ends with the footer text. It would also check that posting and removing a notification still broadcast the same event strings, restricted to this package.